Tests still set up a signed-in user by writing the "KEY_MARK_LOGIN" preference by hand after logging in, or through a legacy-user helper. Signing in and signing out should each be one shared step, so tests rely on the real session rather than a stray flag.

Right now `nicknameMustBeTwoToEightCharsAndFree` calls `TestSupport.login(mobile)` and then forces `spm().set("KEY_MARK_LOGIN", true)`. Other tests do the same dance, set the flag to false to simulate signing out, or call `TestSupport.legacyUser()`. The flag write duplicates what the login step should already leave behind. If the app's idea of "logged in" changes, every test that pokes the key directly will drift from the real state. I'm moving sessions into `TestSupport`: `loggedIn()` returns the userid and `logout()` ends the session. Once `login` itself leaves the session marked, this test can drop the flag line and the now-unused static import of `spm`.

The edge case here is that the test relies on the masked mobile being the current nickname. I need to check that `login` alone still produces that. In the Mine tab test the expected default name becomes "友" plus the mobile from position 4 on, so `loggedIn()` probably sets a different nickname, which is why this test keeps `login(mobile)`.